CreditTaskVM keeps subscriptions in a CompositeDisposable but never disposes them when the ViewModel goes away, so work can keep running and callbacks can fire after the screen is gone. Its log tag also wrongly carries HomeMainVM's name, which makes logs misleading.

CreditTaskVM extends AndroidViewModel and holds a public CompositeDisposable named disposables. Nothing in the constructor or elsewhere in the lines I'm touching releases it, so when the ViewModel is cleared any Rx subscriptions added to it stay alive. They probably still reference the view model and the app context, and results could still be delivered into a dead screen. The TAG constant is built from HomeMainVM.class, which looks like a copy-paste slip, so log lines from this class are labelled as a different ViewModel.

I'll override onCleared, clear the disposables, then call super. I prefer clear() over dispose() so the container stays reusable, even though the ViewModel should not be reused after this. The TAG fix only changes the class reference. A test should confirm that subscriptions added to disposables are disposed after the ViewModel is cleared.